In the product list, pulling up to load more replaces the items already shown with only the next page, so earlier products disappear and the user cannot scroll back to them. Loading more should add the new page after the existing items. A refresh should still start the list over.

Each time the request method runs, it clears `datas`, notifies the adapter and sets the count in `toolLayout` to "0", whatever the page. When the response comes back with a `totalCount` that differs from `datas.size()`, it clears `datas` once more before adding `lists.products` and incrementing `index`. So every page wipes the pages before it. After a pull-up, the list holds only the newest page, and the `totalCount != datas.size()` check is comparing against an empty list.

I'll keep the clearing before the request, but only when `index == 1`, so a refresh still empties the list and shows 0. I'll drop the clear in the response handler so pages are appended. Then `totalCount != datas.size()` acts as a real "more to load" check. The test should pin down that after a pull-up the row count reaches the full total, the second page's rows sit after the first page's four rows, and clicking them opens the right product. A pull-down should bring the list back to 4 rows.